FirstFocusFragment manages its banner header through the adapter calls b0(), t() and H0(), whose meaning is unclear at the call site. Other fragments are moving to readable header-management names. This one should match, so the carousel header logic can be followed and maintained.

In the banner branch, FirstFocusFragment wires carouselView2's click listener. It adds the carousel as a header only when adapter.b0() is below 1, so a refresh does not stack copies. It then marks the NewsListAdapter as refreshing. The no-banner branch calls adapter.H0() to drop headers, clears refreshing and sets the root back to white. The behaviour is fine, but b0/t/H0 say nothing about what they do. I am switching to getHeaderLayoutCount, addHeaderView and removeAllHeaderView. Sibling fragments such as LiveNewFragment, ZZGYAskPoliticsFragment and LeaderListNthhFragment use those names for the same header calls.

The adapter base class probably needs those names available before this compiles, and I should confirm that. I'm keeping the logic itself unchanged: the same "fewer than 1 header" guard, the same removal path. A test should show that two refreshes with a banner leave exactly one header, and that a refresh without one leaves zero.